Every file action (copy, move, delete, chmod, chown, symlink) creates its own Handler and background Thread and shows its own "operation failed" toast on failure. This copy-pasted plumbing should live in one shared place. Each action should keep the same visible behaviour, so failures are reported the same way everywhere and future actions cannot drift.

Right now CopyFile.copy() creates a Handler on the calling thread and starts an anonymous Thread. For each source it posts a Runnable that shows the tst_operation_failed toast when the copy fails, then calls mListener.OnCopiedFile. DeleteFile, MoveFile, ChangePermissions, ChangeOwnership and Shortcut each repeat the same Handler, Thread and toast pattern. The only difference is the context they pass and what happens after the toast. I am pulling this into a package-private abstract WorkerThread that takes a Context, builds its Handler when it is constructed, and offers report(success, then). report shows the toast on failure and then runs the continuation.

The Handler must still be created on the calling thread. That is why it is a field initialised in the constructor, not something built inside run(). Order also matters: the toast appears before the listener callback, as it does today. CopyFile then no longer needs the Handler, Toast and R imports. A test should confirm that a failing copy of each source gives exactly one toast and one OnCopiedFile(false, target) on the caller's looper.